The particle effect class is hard to read because its frame tables have letter-suffixed names that say nothing about what they animate: three frame sequences named A, B and C, and two source-rectangle tables named A and B. The doc comments refer to these names, and one comment at the draw site names a renderer method that is not the one actually called. Anyone tracing which particle kind uses which animation has to cross-reference every use. I want the tables named for what they animate and the stale comment corrected. Behaviour and output must not change.

Today the class keeps five private arrays. frameSeqA holds five leaf frames, each held for nine updates, for 45 entries. frameSeqB holds four frames held for six updates each and is used by kind 2. frameSeqC is a one-shot run of frames 2 and 3, and the particle is deactivated after its last entry. srcRectsA holds four 11x11 rectangles that kinds 1 and 2 draw from, and srcRectsB holds four 15x14 rectangles for kind 4. The update loop advances frameTimer, wraps it when it reaches length minus one, and writes the looked-up value into frameIndex. The draw loop then indexes the rectangle tables with frameIndex.

The problem is only naming. A, B and C carry no meaning, so to learn that B drives the rising balls of kind 2, or that C is the splash that ends a particle, I have to read the branch that uses each one. The comments make this worse because they point between tables by letter. Separately, the comment before the flipped draw call says "drawFrame takes the width and height before the source x and y", but the call is Renderer.drawFlipped. That misleads anyone checking argument order.

I will rename each table for its role: leafFrameSeq for the 45-entry leaf cycle, ballFrameSeq for the kind 2 sequence (its branch subtracts velY so the balls rise), splashFrameSeq for the one-shot sequence, smallRects for the 11x11 frames and waterRects for the 15x14 frames of kind 4. I prefer this to adding comments at each use site. The arrays are referenced in several places each, including the length checks and lookups, and a name carries its meaning to every use at no cost. I am not folding the three update blocks into a shared helper. The splash block differs in that it clears active on wrap, and merging the blocks would turn a pure rename into a change in logic. That is outside what I want here.

Every reference has to move together. Each sequence appears once in its length guard and once in its lookup. smallRects is used four times in the kind 1/2 draw call and waterRects four times in the kind 4 draw call. The doc comments that cross-reference the tables need the new names too: the kind 2 comment should say it indexes smallRects, and the 11x11 comment should mention waterRects. In the draw-site comment I will change drawFrame to drawFlipped and keep the note about argument order, which matches the call beneath it. frameRects and the other fields keep their names. The fields are private, so probably nothing outside the class refers to them, but a quick project-wide search is worth doing anyway.

There are no real edge cases, because every value, bound and comparison stays identical. The wrap condition still compares against length minus one, so entry 0 is still shown only after a wrap, as the existing comment explains. The splash sequence still resets frameTimer and clears active when it reaches its end.

A test should pin down behaviour rather than names. It should step a particle of each kind through enough updates to cover a full cycle and check the frameIndex values: nine updates per leaf frame, six per ball frame, and deactivation after the splash sequence ends. It should also check that the draw calls receive the same source rectangles as before. If such a trace matches before and after the rename, the rename is correct.